On the login-with-OTP screen, leaving the screen while the OTP request is still in flight can crash the app. The network callback runs anyway and touches the activity, toasts and shared UI state. It should do nothing once the user has navigated away.

In LoginWithOtpFragment, the Retrofit callback for LoginViaOtpResponse handles both success and failure without checking whether the fragment is still attached. On success it closes the progress dialog, resets cartCount and continues with UI work. On failure it looks at cartCount; once that is above 4 it toasts "Socket Time out. Please try again." using getActivity(), and otherwise probably retries. If the user has already backed out, getActivity() can be null, and a Toast or a navigation call on a detached fragment throws.

I'll put an isAdded() early return at the top of both onResponse and onFailure. That matches the pattern being applied in PayNowFragmentNew. Cancelling the Call in onDestroyView would be an alternative, but the Call object doesn't seem to be held in a field here, and the guard is smaller. One edge case: returning early skips closeProgressDialog. The Singleton dialog might stay up after the user has left, so that needs a look. A test should detach the fragment mid-request, deliver both a response and a failure, and assert there's no crash and no toast.